Across the app, view fields carry bare @BindView annotations with no view ID, so Butter Knife cannot bind them. The screens don't compile or won't bind their widgets. Every binding needs to point at its matching layout view, so that activities, fragments and view holders work again.

In IncomeActivity, each field has a @BindView with no argument: simpleTextActionBar, tvTotalmoney, tvAllDetails, tvTitle, incomeRecyclerView, refreshLayout and error. Butter Knife needs a resource ID in the annotation to generate the binding code. Without one, the processor has nothing to look up. The same bare annotation shows up in many other classes, including UpdateFinanceActivity, TemplateAdapter's view holder and ProviderListFragment, so this is a project-wide fix. It is not a one-off.

I'll give each field its R.id value. Most IDs follow the field name, for example tv_totalmoney or income_recycler_view. The exceptions need care. tvAllDetails maps to view_all_Deatils, with that exact spelling, and error maps to income_error_content. Those IDs probably have to match the layout as it is written, so I won't rename them. Otherwise the lookup would fail. I still need to check each ID against its layout XML. A build plus opening each screen should confirm that binding succeeds and no view comes back null.